The calling notification's content PendingIntent is created with no mutability flag. Newer Android versions require one, so building the ongoing-call notification probably fails on those targets. Tapping the notification should keep bringing the user back to the call-wait screen.

In DirectCallControl, the outgoing-call notification wraps an Intent for CallWaitActivity with FLAG_ACTIVITY_SINGLE_TOP. It passes that to PendingIntent.getActivity with NOTIFY_ID as the request code and only FLAG_UPDATE_CURRENT. Newer platform targets insist on an explicit mutability choice, so this call probably throws there and the notification never appears. Nothing outside the app fills in or modifies this intent, so immutable is the right choice. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so a repeated call still replaces the existing pending intent. Marking it mutable would only add an unneeded capability.

The rest of the app probably builds other PendingIntents that need the same flag, and those still need checking. The notification is still built with setLatestEventInfo, which may also need a look on the same targets. The test should confirm that the notification is posted on a new-API device and that tapping it reopens the single-top CallWaitActivity.